The order banner decides whether to show its "collection not started yet" message from the device clock. When the phone's clock is wrong, the banner shows or hides that message at the wrong time. The countdown to the pickup window should follow server time.

In OrderBannerPopup, collectionTimeNotStarted is the parsed pickup intervalStart minus TimeUtil.nowMillis(), converted to seconds. isInTimeWindow then subtracts 30 minutes from that and stays positive only while more than 30 minutes remain. The start time is a UTC instant from the server, but the device clock is the reference. A skewed clock therefore moves the 30-minute threshold by the same amount. I plan to measure against TimeUtil.serverTime(), which probably returns milliseconds adjusted to the server's clock. Before relying on that, I still need to confirm its unit and its fallback when no server offset is known yet.

I am touching only the subtraction. The 30-minute offset, the seconds conversion and intervalEnd handling stay as they are. Other places in this class that still use nowMillis() deserve a look for consistency. A test should fix a server time whose skew against the device is large and check both cases: 3600 s remaining before intervalStart gives 1800, and 1200 s gives -600 with no message.